The toolbar back arrows are wired inconsistently. Some screens use a separate update-specific dispatcher, and others carry hand-written inline closing logic with comments about the shared dispatcher being left out of the build. Every screen's back arrow should go through one shared click dispatcher, so closing behaves the same everywhere.

In MiroRoRequestsFragment, the toolbar's navigation listener is currently `UpdateClickDispatcher(this)`, imported from `app.clicks`. The sibling MiroRoFragment does the same. Other screens work around the shared `ClickDispatcher` with inline lambdas: Terms calls `finish()`, and the register and terms fragments check for `BiometricMasterActivity` before choosing `onBackPressed()` or `navigateUp()`. Their comments say the shared dispatcher was kept out of the build until its other screens existed. Now that all those screens are wired together, the separate update-specific class is no longer needed, and everything can use `ClickDispatcher(this)`.

Here the change is only the import and the constructor call, because the argument is still the fragment itself. I still need to confirm that `ClickDispatcher` has a case for this fragment type that does what the old update dispatcher did. After that I can decide whether `UpdateClickDispatcher` can be deleted. A test should check that tapping the navigation icon on this screen leaves it the same way it did before.